The queue worker still relies on older names: it holds items as NamedResource, reads the logger through AccountService3.LOGGER, and reaches the clock through group.runner. Task classes, TaskQueue and the logging helpers now use AbstractTask, AccountService3.LOG and the queue's scheduler. The worker should follow those names so it compiles and behaves the same as before.

Today QueueWorker.run types the item it takes from a TaskQueue as NamedResource. It also gets its logger from AccountService3.LOGGER. When FINE logging is on, it reads the start time from group.runner.executor.now(), and later the end time from the same path. The task types now extend AbstractTask, and TaskQueue.current holds an AbstractTask. TaskQueue and AppHelpers log through AccountService3.LOG, and TaskQueue reaches its clock through scheduler.executor. The worker is left pointing at names the rest of the code has moved away from.

The fix is a rename with no change in behavior. The item becomes an AbstractTask, the logger comes from AccountService3.LOG, and both clock reads go through group.scheduler.executor. Both reads have to change together, because elapsed is only meaningful when the start and end come from the same clock. The logging flag is still checked once per item, so the start line and the end line are still written or skipped as a pair. A test should check two things. First, that elapsed equals end minus start on a controllable clock: a start of 1000 and an end of 1250 should log 250. Second, that a task with no parent group still fails at the null check before it runs. I should also search for any other leftover uses of runner or LOGGER.